In the voucher purchase screen's terms text setup, the two clickable spans have generic names, clickableSpan and clickableSpan2. They give no hint which link is the booking policy and which is the terms. Name them for their purpose so the span ranges are easy to check and maintain.

When the tnc text is set up, a Spannable is built from R.string.egv_tnc_txt, and a BookingPolicySpan and a TermsSpan are attached to it. The BookingPolicySpan covers offsets 19 to 33, and the TermsSpan covers 38 to the end of the string. The locals holding these spans are named clickableSpan and clickableSpan2. The comment above the setSpan calls and the constructor types are the only link between each range and its meaning, so a reader has to trace the constructor types to confirm the booking policy range goes with the booking policy span. I want to rename the locals to bookingPolicySpan and termsSpan, after the classes they hold.

This is a rename only. The types, the offsets, the SPAN_EXCLUSIVE_EXCLUSIVE flags and the tvTnC.setText call all stay the same, so behaviour does not change. The locals exist only in this block, so nothing else needs updating. I leave the hardcoded offsets alone even though they are fragile against translated strings, because changing them is a separate concern. A test would check that both spans still cover the same ranges.